The form view holders, including FormUserChooseViewHolder, look up their layout and view IDs through a hand-kept AppResources class rather than the generated com.uf.form.R class. That indirection has to be updated by hand and can drift from the real resource files. The holders should use the standard generated resource IDs directly, so each lookup always matches the actual resources.

Right now FormUserChooseViewHolder takes its layoutRes constant from AppResources.LayoutId.fragment_form_item_userchoose. It finds its title TextView and RecyclerView through AppResources.IdResources.form_item_title_tv and form_item_value_rv. Every other form holder goes through the same wrapper, so a resource that is renamed or missing surfaces only through that extra class, if at all. The generated R class is what the build already guarantees, so I am importing com.uf.form.R and using R.layout and R.id with the same names. I am not changing how the wrapper is defined, because direct R access is simpler and can be checked at compile time.

This does not depend on every holder moving to R in the same pass, but the choose, head title, text, dropdown, switch and edit text holders all need the same swap. Once they are done, I will check whether anything still imports AppResources before I remove it. Because the names are unchanged, compiling is the main test. A quick inflate of each row type would confirm the title and value views are still found and not null.